KToolMatchHistoryPlugin binds its match-history request to the view's lifecycle through an unclear helper, `k8.c_2.a(this)`, whose purpose can't be told from the call site. It should use the library's named AutoDispose view scope provider, so readers can see plainly what the binding does.

Right now the `getMatchHistoryList` call is piped through `AutoDispose.autoDisposable(c_2.a(this))`. The comment above it already says the subscription is tied to the view's lifecycle so results stop arriving once the view is disposed. So `c_2.a` probably hands back a view-based scope provider, but its name says nothing about that. AutoDispose's Android module has `ViewScopeProvider.from(view)` for exactly this job. I will import it and pass `this`. Callers and the subscriber stay as they are.

I don't want to wrap `c_2` in a local helper of my own, because that would just be another indirection. The same kind of call shows up elsewhere too, for example `MusicMarketContractDialog`, which scopes to `binding.avatar1`, so it makes sense to switch those over as well. A test should check that a response arriving after the view detaches never reaches `onNext`, and that one arriving while the view is attached still does.